On the pre-service screen, the constant meant as the request code for opening the new-order screen is passed as the argument of the first list load. Meanwhile the new-order screen is launched with a bare literal code. Each value should say what it means, so the list still refreshes after an order is created.

Today onCreate calls sendRequestForPreList(REQUEST_LIST), and the newPre click opens PreOrderActivity with startActivityForResult(intent, 1). The parameter of sendRequestForPreList is probably a page or start index. REQUEST_LIST reads like an activity request code. So the two values look swapped in meaning. That misleads anyone who later changes REQUEST_LIST or adds a second request code. I use the plain 1 for the initial load and REQUEST_LIST for the launch. This matches how related code elsewhere is moving from bare numbers to named ones.

The swap only keeps behaviour the same if REQUEST_LIST is 1, which I still need to confirm. I also need to check two other things. First, that onActivityResult compares the incoming requestCode against REQUEST_LIST, not a literal. Second, what the argument of sendRequestForPreList actually selects. A test should pin down two points: the first load asks for the first page, and returning from PreOrderActivity with a result reloads the list.